The lottery info popup's countdown misbehaves. On some devices the mm:ss display is wrong: the minutes can be offset or the digits come out in another script, so the per-digit views show garbage. The popup can crash if its timer ends, the window is dismissed, or a charge value arrives before any verify data exists. Closing the popup leaves the timer ticking. Repeated failed refreshes restart the countdown each time. The countdown should show correct minutes and seconds everywhere, stop cleanly on close, and only restart when real data replaces fallback data.

The countdown tick builds its text with a SimpleDateFormat("mm:ss") applied to millisUntilFinished. It then reads characters 0, 1, 3 and 4 into the minute and second digit views. That treats a duration as a point in time. The formatter uses the default time zone, so zones whose offset is not a whole hour shift the minutes. Anything past an hour wraps. The default locale can also produce non-ASCII digits, which the digit views cannot show. The fix is to compute the digits directly: minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60. I format both with "%02d" under Locale.US so the text is always ASCII and the colon stays at index 2. Minutes at 100 or more would still break the fixed character positions. That is probably out of range for a lottery countdown, but it needs a look.

Several paths dereference verifyModel without checking it. The timer's onFinish branches on getLotType(). The overridden dismiss checks `finished && verifyModel.getLotType() != 3`. The charge-value handler compares against getChargeLimit(). Any of these can run before a model is bound, for example when the window closes during the first request. I add null checks in each place. In onFinish I keep `finished = true` before the early return, so the close event still reports correctly. In dismiss a null model falls through to the "2" event. In the charge handler the lamp text is still set, but the limit logic is skipped.

The timer is never cancelled on close. Both the close button handler and the overridden dismiss call super.dismiss with countDownTimer still running. The timer can then tick into a gone window and fire onFinish, which calls dismiss again for lot types 1 and 2. I cancel and null the timer in both places before super.dismiss. The charge-limit path already cancels the timer itself and then calls super.dismiss directly, so it needs nothing extra.

The fallback flag is subtler. startCountDown keeps a running timer unless the current data came from the fallback. The failure path sets fromFallback = true only after binding lastVerifyModel. After one failure the flag stays true, so the next failure rebinds the fallback while the flag is still set. That restarts the timer from the stale value on every failed refresh. I clear the flag just before binding the fallback and set it again afterward. Now only a successful bind that follows a fallback bind restarts the timer, which is the case where fresher data should win. I also update the startCountDown doc comment to say this.

I considered having the failure path skip the bind when a timer is already running. But the bind also refreshes other views, and the flag is already the mechanism startCountDown relies on, so adjusting when it is set is the smaller change.

Tests should cover these points. The countdown text for a value such as 125000 ms must be "02:05" under a half-hour-offset time zone and under a non-Latin-digit locale. Two consecutive failed refreshes must not restart a running timer, while a success after a failure must. Dismissing before any model exists must not throw. After close, no further onTick or onFinish callbacks should arrive.